The transfer-bill submit validator, and a number of sibling validators and services in the same module, are cluttered with redundant explicit casts. They cast property lookups to IDataEntityProperty, collection elements to DynamicObject, and operation-variable reads to String, even though the APIs already return those types. The casts make the long one-liner message-building code harder to read and keep an otherwise unused import alive. Clean these spots up so the code reads naturally and the IDE stops flagging redundant casts, with validation behaviour and error messages left exactly as they are.

In the submit validator, the compare-result checks build an error message by looking up a field's display name. The code goes through getProperties().get(compareResult.getFieldKey()), wraps the result in a cast to IDataEntityProperty, then calls getDisplayName().getLocaleValue(). This happens in three places: for source-bill fields when isCheckSource() is true, for head fields on billEntityType, and for entry fields through entry.getDataEntityType(). The entry loop also casts entries.get(i) to DynamicObject even though entries is a DynamicObjectCollection. The casts appear to be there for no reason beyond having been written defensively.

I expect the properties collection's get to already return IDataEntityProperty, and a DynamicObjectCollection's get to return DynamicObject. If so, every one of these casts is an identity conversion and dropping it changes nothing at runtime. That is the key thing to confirm before I touch anything. If getProperties() returned a raw or Object-typed collection, removing the cast would not compile, so the compiler will settle it. Once the casts go, the IDataEntityProperty import has no other use in this file and should go too, or it becomes an unused-import warning.

I could pull the repeated "look up property, take display name" chain into a small helper, since it appears three times. I'm choosing not to. The task is a mechanical cleanup across several files, and adding a helper in one validator would widen the scope and make the change less obviously behaviour-neutral. The same reasoning applies to the sibling files, which show the same pattern in other forms. The operation-variable getters there are typed to return String. Pair<Boolean, String> accessors are generic. The Collectors.toMap result in the account-group validator already infers Map<String, DynamicObject>. The (Object) casts inside String.valueOf are unnecessary.

One edge case needs care. In the account-group validator, String.valueOf(a.get(...)) without the (Object) cast still resolves to String.valueOf(Object), because get returns Object. It does not resolve to the char[] overload, so null values still become "null" and the keys stay identical. For the Pair cases, !pair.getLeft() auto-unboxes exactly as the (Boolean) cast did, so a null left value throws the same NullPointerException as before. I'm not changing that behaviour here. In TransBillSaveValidator, the assignment from SerializationUtils.fromJsonString to map loses its (HashMap) cast. I need to check that map's declared type accepts the returned type and that nothing relied on the cast, because that one is a narrowing cast rather than a pure identity.

For testing, nothing new needs pinning beyond what compiles. The existing submit-validator paths should still produce the same messages: the source-field "源单…必须…" form, the head-field form, the per-entry "明细第%1$d条…" form, and the duplicate-push message. A quick run where a compare rule fails at each level would confirm the field display names still resolve and appear in the text.